The Robolectric test driver for MainActivity has no way to press the system back button, and no way to ask whether the activity is already running. Settings-screen tests need both: they open each sub-route, go back to the list, and avoid launching the app twice.

Right now AppDriver is an ExternalResource. It holds an optional scenario, and launch() starts MainActivity and waits until state.isReady. Tests can read state and repository, and they can await conditions. There is nothing to simulate back navigation, and callers cannot tell whether launch() has already run. A settings test that checks "each entry opens its sub-route and back returns to the list" needs a back press that goes through the activity's real back handling. Without it, navigation-pop behaviour in the Compose nav host would go untested. A shared helper like openSettings also wants to launch only when nothing is running yet.

I'll add a launched property that is true when scenario is non-null. I'll also add back(), which runs onBackPressedDispatcher.onBackPressed() inside scenario.onActivity. Going through the dispatcher, rather than calling finish or popping the nav controller directly, means registered callbacks such as the nav host's BackHandler get the event, just as a real user's back press would. back() asserts that scenario is non-null, so calling it before launch fails loudly. The new settings test covers the rest: after back() the entry text exists again.